The credits screen lists songs with tappable page links, but the character licence credit and the OtoLogic sound-effects credit give no way to reach their sites. Both should have a link line under them that opens the page in the browser when tapped, just as the song lines do.

Today this file holds only SongCreditContent. It draws a "title / artist" line and, under it, the URL as clickable text that calls OpenUrlAction(context, url, 0).openUrl(). CreditsComposables calls it with a packed font size and weight. OtologicSection in CreditsComposables has an empty body, and the list inserts nothing after the Crypton or OtoLogic items. So neither link is ever drawn. I need a second composable that draws a single URL line. It takes the caller's modifier, font size and weight, and opens the browser on tap the same way. I keep it separate from SongCreditContent because these credits have no title or artist, so I would otherwise be passing empty strings.

The Java side also needs work. The list needs new items for AlarmListLambda kinds 0 and 7, after lambda5 and after lambda7. OtologicSection has to call the new composable and register its restart through ComposableItem. The Crypton item probably needs similar wiring, and I should still check that. The test should click both the piapro link and the OtoLogic link, and assert that each one starts an ACTION_VIEW intent with that URL as its data.